The glue_to seat-parsing code uses a cryptic variable, gS, for the seat number read from a "seatX" string. Readers have to work out what it means. It should carry a descriptive name in every place this parsing appears, so the logic is easier to read, with no change in behaviour.

When a seat config has a glue_to value, the code takes the text after the first four characters, parses it as an integer, checks it against the passenger list and picks the matching passenger as the glue target. The parsed number is stored in gS. The name says nothing about its role, and the same logic appears in CustomArmorStand too. I am renaming it to glueSeat in both places. This is a pure rename, so the comparisons, indexing and catch clauses stay exactly as they are.

I am not touching the logic because the two copies differ. EntityVehicle checks glueSeat < main.passengers.size() and calls get(glueSeat). CustomArmorStand checks <= and subtracts one. EntityVehicle also catches only NumberFormatException. Those differences need their own look and their own tests. Any test for this step only needs to confirm that glue resolution behaves exactly as before.